When the saved "last processed" state for the device gateway is corrupt or only partly written, for example after a crash mid-write, starting the manager fails. It should behave as it does on a first run and begin with nothing processed. Also, the state file should not be left open after it is read.

Right now loadLastProcessed builds the path to deviceGateway_lastProcessed.json in the temp dir and hands a new FileReader straight to gson.fromJson. It catches only FileNotFoundException. So a truncated file such as {"uuid": makes Gson throw a JsonParseException subclass, which is unchecked, and nothing catches it. That probably breaks getInstance. Also, the FileReader is never closed on either path. I'll move the path out of the try, open the reader in try-with-resources so it always closes, and widen the catch to IOException | JsonParseException. IOException also covers FileNotFoundException, and the closing reader can throw it, so the FileNotFoundException import goes. I'll keep printStackTrace and the null return, and update the doc comment to say that a file that does not parse also yields null.

The test should write a truncated JSON file into the temp dir, reset the singleton, and assert that getInstance().lastProcessed is null. Before that, it should null the running manager's gatewayClient, which the command thread should probably respect, so the old instance doesn't interfere.